The games list screen still calls the game-and-contests accessor on the shared data view model with the old getter-call form. That accessor is now exposed as a property, so the screen needs to read it as a property to compile and keep working as before.

GamesFragment reads `dataViewModel.getGameAndContests()` in two places. In observeViewModel it subscribes to it with viewLifecycleOwner to feed updateList. In the list-update path it passes the current value into viewModel.goToEntity, so a pending entityId is retried until navigation succeeds. The shared data view model now exposes this LiveData as the property `gameAndContests`, the same way `stash` and `user` are read elsewhere. The old call form no longer matches, so I switch both uses to the property.

Behaviour should not change. It is the same LiveData, observed with the same lifecycle owner, and the link is still cleared only when goToEntity returns true. ContestDetailFragment, GameViewHolder, ContestSignUpFragment and several other game and contest screens need the same kind of accessor updates alongside this one. A test is probably worth adding. It should pin down that a deep-linked entityId stays pending until goToEntity succeeds on a later list update.